The push-token listener reports the device's mobile token through calls whose meaning is unclear: opaque class names with single-letter methods for the opt-out check, the anonymous id, building traits and identifying the user. No one can tell from the code what is being sent or when. It should use the analytics library's plain, named API and still send the same mobile_token trait under the same conditions.

When a non-empty token arrives, the listener stores it and takes ZeblineTracker.userId. If that is null and enableAnonymous is set, it falls back to q_2.o, but only when ZeblineTracker.client exists and m_2.b() is false. It then builds an I_2, calls b(token, "mobile_token") on it, and passes it to m_2.c(userId, traits) if a client exists. The comments can only repeat these names, so they say nothing about intent. From how they are used, m_2.b() is probably the opt-out flag, q_2.o the anonymous id, I_2 the traits object and m_2.c an identify call. I want to write each of these as RudderClient.getInstance()?.optOutStatus, RudderClient.getAnonymousId(), RudderTraits with put("mobile_token", token), and identify(userId, traits, null). The same swap is going into the analytics event logger and the app helpers, so all call sites will match.

The guards stay as they are: the empty-token check, the client null check, and the anonymous fallback. I compare optOutStatus != true so that a missing instance does not block the fallback by itself, and the ?. on getInstance means no identify call happens when there is no instance. The comments get rewritten in plain terms. A test should cover four cases: a known user gets identify with a mobile_token trait; an anonymous user gets the anonymous id when not opted out; an opted-out anonymous user gets no call; an empty token gets no call.